StreamDirUtil leaks file handles whenever a copy between a file and a managed stream fails partway. The input and output streams stay open after an exception. They should always be closed, so repeated failures don't exhaust descriptors or leave files locked.

When a single file is written out, the code opens an OutputStream from inOutputStreamManager and a FileInputStream, calls StreamHelpers.copy, and then closes both. In the directory restore loop, each child's InputStream comes from inInputStreamManager and is copied into a new FileOutputStream built with resolveChild. In both places the close calls only run if copy returns normally. If copy throws, or the second stream fails to open, the stream opened first is never closed. In the loop this can happen once per child.

I'll wrap each pair in nested try/finally blocks. The stream opened first is closed in the outer finally, and the stream opened second is closed in the inner one, so each is closed in reverse order of opening. I'm using plain try/finally to match the style of the similar fixes elsewhere in this work, such as XPathHelper and OutputStreamManagerZip. One side effect: an exception thrown by close() can mask the original copy exception. A test should force copy to throw and check that both streams were closed. It should also check that a failure to create the FileOutputStream still closes the input stream.